In the custom saver mode card, the brightness and sleep rows do nothing when tapped. The choice dialogs for them exist: brightness percents 10 to 80 and screen timeout seconds 15 to 1800, with check marks that follow each tap. But nothing opens them from the card, and nothing saves a pick or shows it on the row. A tap on either row should open its dialog preset to the stored value. Confirming should store the pick and show it on the row right away. Cancelling should leave the stored value untouched.

Today CheckListBinder only holds a kind (0 for brightness, 1 for sleep), a pending selectedValue and a clickListener. The listener is a ClickDispatcher (2 for brightness, 3 for sleep) that changes selectedValue and redraws the check marks. The dialog binders, ActionDispatcher 1 and 2, load selectedValue from MODE_CUSTOM_BRIGHT or MODE_CUSTOM_TIME_OUT. So half of the flow exists: choosing inside a dialog works. What is missing is the start, meaning opening the dialog from the row, and the end, meaning committing or discarding the pending value.

I want the binder itself to be the row's click listener and the dialog's content holder. The loader and the check-click dispatchers already read and write its selectedValue, so keeping open, confirm and cancel in the same object keeps the pending state in one place. The other option the code suggests is to put this logic in ModeCardBinder or a separate listener. That would mean handing the pending value back and forth, and keeping the kind switch in two places. Instead the binder takes the ModeCardBinder in its constructor. Through the card it reaches the host activity, to show the dialog, and the card's root view, to update the brightness_content and sleep_content texts.

On a tap I build a DialogCustom from dialog_brightness_choose or dialog_sleep_choose with the matching ActionDispatcher. I set this binder as its contentHolder, keep a reference to the dialog and show it. On confirm I write the value with PrefsWriter, set the row text and dismiss. On cancel I only dismiss. Because the loader reads the prefs each time a dialog opens, a cancelled pick cannot leak into the next open. The dialog field always points at the most recent dialog, which is the one the buttons belong to.

The row text has to match the card's own formatting. Brightness shows the bare number. Sleep shows seconds when the value is under 60, else whole minutes by integer division. I should check that the card's initial binding really uses the same form, or the text will jump after a confirm. Elsewhere, ModeCardBinder has to build both binders with itself as the card and attach them as the rows' click listeners. DialogHolder needs onConfirm and onDismiss, and DialogCustom has to route its positive and negative buttons to contentHolder. Those parts still need a look.

A test should confirm a brightness pick and assert that MODE_CUSTOM_BRIGHT holds it and the row shows it. It should also cancel after changing the selection and assert that the pref and row text are unchanged, and that reopening shows the stored value. For sleep it should check the row text for 15 ("15s"), 60 ("1min") and 1800 ("30min").